The connect screen has several small faults that together make sessions unreliable. The screen can crash when the call area opens before the partner's point data has arrived, or when the local point setting is changed before the local point object exists. The wrong dot is reported to analytics on touch-down. Multi-touch tracking ties the wrong pointer to each dot. The call timer's leading hour digit is wrong once a call passes a minute. The disconnect dialog also blames the partner when it is this device that dropped. I want these fixed so the screen stops crashing and reports correctly.

This is a set of separate defects on the connect screen, so I plan to fix each one where it occurs and not restructure anything. The first is the disconnect dialog. Its message currently reads "对方已断开联机" (the other side has disconnected). In this flow it is the local device that dropped, so the text should say "本机已断开联机". The dismiss-and-finish behaviour and the isDestroyed() guard stay the same.

Next are the null crashes. When mCallParent becomes visible and gender == 2, the code calls otherPoint.getClothing() without checking it. otherPoint is probably filled in from a remote message, so it can still be null at that point. I'll add otherPoint != null to the condition so the female-gif branch is skipped until the data exists. That leaves whatever the else path shows, which is acceptable for a brief moment. In the point-setting path, myPointBean.setPosition(position) runs after the notification has already been sent. I'll guard it so the send and the myPoint split still happen when the bean is missing. The settings dialog's confirm button compares mSettingView.getSelected() against myPointBean.getPosition(), so it needs the same guard. With the guard, a null bean falls through to getPresenter().setPoint(...), which is the right outcome because there is nothing to compare against.

The touch handling has two index mistakes. On ACTION_DOWN the analytics switch reads imageViews[currentKey], but the dot that was actually hit is downKey from isInAnyScale. currentKey is probably stale, or it could even be -1, so the switch should use downKey. That value has already been checked against -1 at that point. In the move loop over pointers, flagPoint stores event.getPointerId(event.getActionIndex()). For a move event the action index does not refer to the pointer being iterated, so every finger's dot gets keyed to the same id. The key should be event.getPointerId(i), which matches the coordinates already read through findPointerIndex(getPointerId(i)).

The timer in setCallTimer divides elapsed milliseconds by 1000 and then by 60. That gives minutes, but the value is used as the hour prefix in the "0h:%s" format, so one more division by 60 is needed. The "0" prefix still assumes the hour is a single digit, which I'm leaving as it is for now.

For testing, I want to check four things. Opening the call panel with a null otherPoint and gender 2 must not crash. Setting a point, and confirming the settings dialog, with a null myPointBean must still send and call setPoint. A two-finger move should put each pointer id in flagPoint mapped to its own dot index. setCallTimer with 90 minutes already elapsed should produce a format starting with "01:".